The party selection fragment for digital pass enrollment no longer builds against the current view model and navigation APIs used across the module. It should compile again and keep behaving as before: observe the NFC-disabled event when the view model offers one, render every UI state, open the change-design screen, and push or animate its navigation entry as requested.

Right now the fragment reads `partySelectionViewModel.nfcDisabledEventLiveData` as a property, builds its navigation entry with `FragmentNavigationEntry.NavigationRequestBuilder(fragment)`, calls `asPush()` when `presentAsPush` is set, and passes a nullable `MmdpGuest?` into `popChangeDesign`. These names and signatures no longer line up with what the module now expects. Other parts of the module are moving the same way (`IntentNavigationEntry`, `saveAllPasses` returning `Result<String?>`, the renamed lottie `init` parameters), so I am fixing this fragment as part of that work and not adding shims. The NFC observation stays optional through the same `?.let`, now on `getNfcDisabledEventLiveData()`. The state `when` gets an explicit `null -> Unit` so a null state is clearly ignored and the branch set is exhaustive. The builder becomes `Builder`, and the push case uses `noAnimation()`, while the other path keeps `withAnimations(NavigationAnimations())`.

Making `currentGuest` non-null means every caller of `popChangeDesign` has to resolve the guest first. I still need to check how those call sites handle a missing guest. A test should confirm that a push request produces an entry with no animation and that the non-push path keeps the animations.